Null checks across the app go through an opaque helper, `la.j_2`, whose methods `f` and `c` say nothing about what they do. A reader of `MoreNavigationObserver` or the binding and view-model classes cannot tell at a glance that `j_2.f(fragment, "this$0")` is a non-null parameter assertion. The wanted outcome is that every such assertion uses the standard Kotlin runtime `Intrinsics` checks: `checkNotNullParameter` for parameters and `checkNotNull` for values. Behaviour should stay the same while the code becomes readable and consistent everywhere. Keeping this consistent matters for anyone maintaining the navigation and data code.

In this observer, every branch of the `switch` first asserts that `fragment` is non-null with `j_2.f(fragment, "this$0")`. The terms branch also asserts that `termsData.url` is non-null with `j_2.c(url)` before it hands the URL to `IntentNavigator.openUrl`. The name `j_2` gives no hint of purpose. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, so I read `f` as the parameter check and `c` as the plain check. Before I settle on that I still want to confirm from `j_2` itself that both throw the same way the Intrinsics methods do. If `f` or `c` throws a different exception type or message, swapping them would change behaviour.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than adding a wrapper named something like `Preconditions`. The Kotlin runtime is already on the classpath, the message format ("Parameter specified as non-null is null: ... parameter this$0") is familiar, and the same replacement is going into the other classes: `MainMoreItemBinding`, `ListItemClickListener`, `ValidationResult.Invalid`, the repository and remote-source constructors, the `HouseHold*` builders, `ObserverSnapshot`, `AccountLowerListViewModel` and `TextInputBinding`. The argument strings stay as they are, including "this$0", "<this>" and "$this$buildStringWithComma", so any messages raised keep their wording.

In this file the import of `la.j_2` is replaced by `Intrinsics`, and `la.b0_2` stays because `b0_2.a(...)` is still used. Once all callers are converted I need to search for leftover `j_2.` references; if none remain, `la.j_2` can probably go. Some files import `la.k_2` alongside it, so I cannot blindly delete the `la` package. One edge case is the null `url` in the sequence-less terms branch: it must still throw before `openUrl`. A test should pin down two things. First, a `TermsData` with a null `termsSequence` and a non-null `url` opens that URL. Second, a null `url` throws a `NullPointerException`, as `Intrinsics.checkNotNull` does. The other cases should reach `ContactListActivity`, `AccountLowerListActivity` and the navigation controller without change.